The Ribbon HTTP interceptor's method-end handling still goes through the old transaction-context access path. That path no longer matches the reworked transaction monitor API. Ribbon exit calls should be closed against the current transaction's exit node so that timing and cleanup stay correct.

In onMethodEndTracked, RibbonHttpInterceptor gets the current context through transactionMonitor3.getTransactionContexts().getCurrent(). It then passes txCtx.getInterceptionState() as the first argument to the parent onMethodEndTracked. The transaction monitor has been reshaped around TransactionContext2. Other reporters and detectors are moving to the newer accessors, for example AgentContext.getCurrentContext and getTransactionConfig().find. So I fetch the context with getCurrentTransactionContext() instead. For the parent I pass the exit node, because that is the object the end handling is tracking for an outbound HTTP call, not the broader interception state.

I keep the existing guards as they are: the early return when obj or txCtx is null, and the finally block that calls removePerformanceMetric(obj). That block must still run even if the parent throws. I should probably check whether getExitNode() can return null when a context exists but no exit was opened. I also need to check that the parent's first parameter type accepts the exit node. A test should check that a Ribbon call's end reaches the parent with the current context's exit node, and that the performance metric for obj is removed on both the normal path and the exception path.